In the student story screen, picking a single collector or choosing "all" resets the school filter by reading the current school through an accessor that does not match the id form the rest of the app now uses. The story refresh after either choice should be scoped by the current school's id, the same way other services read it.

Two event handlers in StudentStoryFragment reset the filter. One clears mCollectors and adds eventMessage.data.id. The other handles "story.choose.all" and only clears mCollectors. Both then set mSchoolId from UserCache.THIS.getCurrentSchool(), null mClassId and call autoRefresh(). Elsewhere, callers wrap getCurrentSchool() in Integer.valueOf, so it probably returns a string form of the school. Meanwhile BulletinService reads UserService.THIS.getCurrentSchoolId(). The fragment is probably out of step with that id accessor, either failing to compile against mSchoolId's type or carrying the wrong value into the story query.

I could parse the result with Integer.valueOf as the notification code does. That would throw if no school is set, though, and it duplicates conversion that a dedicated getCurrentSchoolId() on UserCache already owns. So I call that accessor in both handlers and keep everything else as it is. Other call sites that still use getCurrentSchool() need a look. A test should check that after each event mSchoolId equals the current school id, mClassId is null, and a refresh runs.